BrowserTabInterceptor2 has small pieces of needless code in two methods. Each stores a value in a local variable called result and then returns that variable on the very next line. This should be tidied to return the value directly, with no change in behaviour. The tidy-up should match the parallel cleanup in BrowserTabInterceptor.

Two methods in BrowserTabInterceptor2 end with the same pattern. The first is the one that asks ServletLibrary.getGuaranteedBrowserTabId for the request and response. The second ends the interception logic by calling invocation.invoke(). Each assigns the call's value to a local String named result and returns it immediately. The variable carries no meaning. It is never inspected, logged or changed, so it only adds a line and a name. Returning the call's value directly keeps the same evaluation order and the same return value. Any exceptions thrown by either call propagate exactly as before.

I am keeping the comment above the tab-id lookup, because it explains why the id is never replaced with an empty string. That still applies to the direct return. The same tidy-up is going into BrowserTabInterceptor's intercept method, so the two interceptors stay alike. This is purely cosmetic, so no new test is needed. The existing interceptor tests, if there are any, should pass unchanged.